The invite-broker screen fails to compile against its current layout binding. It still refers to views named toolbar, leftText and rightText, and the generated binding does not offer those names. It needs to build again, and keep its title, back button, share action and hidden rate text working as they do now.

Right now initView reads binding.toolbar for the subtitle and the back button, and wires the share click to binding.leftText. The data setup fills binding.rightText with the jieban_chenggonglv string formatted with "0", then hides it with GONE. The generated binding exposes different field names: include for the toolbar include, rlv for the share target and rv for the rate text. The other screens in this batch are being moved to the same naming, JoinTeamActivity to include/subtitleView/firstLayout and MailListActivity to layoutBtnLine/subtitleView/firstLayout, so the cause is probably stale field names against the layout XML and not a logic change.

My fix is to rename the references to match the binding. I don't want to rename IDs in the layout, because other screens share the toolbar include. Behaviour stays exactly the same. The rate text is still set and then hidden, so it never shows. The share URL still appends open_mid unencoded. I should check that rlv and rv in the layout really are the share control and the rate TextView. A smoke test should confirm the title text, that back and share respond, and that the rate view stays GONE.